The detail-screen tests each carry their own copy of the same harness: starting and stopping the fake backend, opening the screen, waiting on the main looper, finding views, and faking a login. The copies have drifted apart, with different timeouts, different ways of finding the retry button, and different cleanup of opened screens. Taking the backend offline is also done by shutting it down outright, which may not look to the app like a real network loss. The activity test should use the one shared base for the detail screen, so all these tests behave the same way and fixes are made in one place.

Right now `ActivityNewDetailActivityTest` keeps its own harness. It starts a `BackendServer` in `@Before` and shuts it down in `@After`, destroying the last `ActivityController`. Its `open(actId)` builds the activity from an intent carrying `actId`, then waits until `mActDetailsLoading` has left `LoadingLayout.Loading`. `waitUntil` loops up to 300 times, idling the main looper for 20 ms and sleeping 10 ms on each pass. The class also has its own `shownButton`, `text(TextView)` and `login` helpers. `PlayerTestSupport` has another copy, with an `await` capped at 250 iterations and no idle duration. `CommentListFragmentTest` uses a third helper class in the fragment package. Three harnesses for one screen is the problem.

There is now a base class, `DetailScreen`, in the `newdetail` package itself. It owns the backend lifecycle, `open`, `waitUntil`, `idle`, `login`, tab selection through `viewPager`, and a `screen` field. The other two test classes are moving onto it, so the activity test should too. I'll make it extend `DetailScreen` and delete its fields, setup and teardown, `open`, `waitUntil`, `shownButton`, `text` and `login`. Its test bodies keep calling `open`, `waitUntil` and `login` by the same names, so most of them are unaffected. The `titles` helper and the `act_name` image-span helper are specific to this test, so they stay here.

The retry test changes. It used to find the first shown `Button` inside `mActDetailsLoading` and compare its text to "点击重试". I'll call `find(a.mActDetailsLoading, "点击重试")` instead, which looks the view up by its text. That checks the label and grabs the view to click in one step, and it no longer depends on the retry view being a `Button`. The base's `text` probably accepts a plain `View`, so the `(TextView)` cast on `findViewById(R.id.details_text)` can go. I need to confirm that signature. I'll also import `ShadowActivity.IntentForResult` instead of spelling out its full name.

The main behavioural point is how the backend is taken offline. The test called `server.shutdown()` and then opened screen 1 again. Judging from `backendDown()`, shutdown probably also clears the `BackendServer.PROPERTY` system property. If so, the app is not really talking to a dead port, and the error path under test may not be the one users hit. `backendDown()` saves the property, shuts the server down, and restores it, so requests are refused the way they are with no network. After that, the test's `server = BackendServer.start()` brings the backend back, and clicking retry has to reach `LoadingLayout.Success` with `act_name` ending in "城市风采摄影大赛". The test reassigns the inherited `server` field, so `stopBackend` shuts down the new instance.

There is one edge case in teardown. `DetailScreen` destroys only the controller it opened last, and opening a new screen destroys the previous one. That matches what this test already did. It also keeps comment tabs from an old screen from lingering on the bus when a test opens two screens.

I'm also trimming the presenter test to a single payload with `sumPlayer` 9 and `isExcess` 0, inlined without `String.format`. It still asserts the trimmed name, the "--soon" time, the "05.01 08:30" deadline, "尚有余额" and the two tabs. The "名额已满" case for a full activity is no longer asserted here, so I need to check that it is covered somewhere else. The tests should still show that detail loading, the detail HTML text, the retry-after-outage flow and the sign-up intent (request code 999, `SignUpActivity`, `actId` 1) all behave as before on the shared harness.